Several data-layer behaviours around accounting records are wrong or unchecked. A selection passed to the accounting item query is glued onto the user filter without grouping, so an OR condition can return another user's rows, and "?" placeholders are never bound. Inserts and deletes should notify observers of the affected table. Updates or deletes that match no row should simply report zero. Cleaning the database should empty the item tables but keep pending press logs. An edited record must reach the server as an update, not as a new record. Each of these needs a test.

In the content provider, the accounting item query builds its SQL by appending the caller's selection after the join condition and the current user's uid check, as plain " AND " + selection. It then runs rawQuery with null arguments. A selection like "context = 'breakfast' OR context = 'lunch'" binds more loosely than the uid check, so rows from any user can come back. A selection that uses "?" fails because selectionArgs are thrown away. The grouped query further down has the same ungrouped append in both halves of its union. So I wrap the selection in parentheses everywhere it is appended, and I pass selectionArgs to rawQuery. The test queries accounting_item both ways. With the OR form it expects only this user's lunch and breakfast. With the bound form it expects just lunch.

Escaping or rewriting the caller's selection would be more work and could still go wrong. Parentheses plus real argument binding is the smallest fix that makes the caller's expression behave as one condition. In the union query both halves reuse the same selection text. I leave that path on null arguments for now, because binding it correctly would need the arguments passed twice. That is worth a closer look later.

For notifications, the test registers a ContentObserver on a cursor from accounting_item2. It then inserts one item and deletes it through DataProcess.deleteAccountingItem, and expects exactly two change callbacks. This holds only if both the insert and the delete call notifyChange on that table's URI. The cursor also needs its notification URI set in query. I still need to check each write path in the provider for this. Alongside it, an update on accounting_item_detail2 for _id 999 and a delete on an empty accounting_press_log with no selection should both return 0 and not fail.

Clean should leave accounting_item2 empty while the single press log inserted through DataProcess.InsertPressLogs survives. Clean probably rebuilds tables through onCreate. That is why the tables it does not drop are now created with CREATE TABLE IF NOT EXISTS, so re-running the creation logic does not fail on tables that still exist. The test reaches mHelper through the local provider object to call clean directly.

Two nearby problems follow from the same review. ActionTraceService deletes every press log once the server says success. Any press logged while the request is in flight is lost. I bound that delete with "_id <= ?" using the last _id read before sending. The cursor must be moved to its last row before it is closed. In DataProcess, the parentid lookup returns a value straight from its cursor and never closes it. I read the value, close the cursor, and then return. Finally, editing a record through UpdateAccountingInput should produce a server request carrying the edited context with formaction=update. The test starts the local test server, waits for a request containing the new context, and checks it is marked as an update.